The wallet screen's view model, like several others, updates its LiveData through an unclear one-letter method `n`. That makes it hard to tell what each line does. These updates should read as plain LiveData value setting, with the same behaviour as now.

In `WalletViewModel`, the observer on the wallet source forwards every non-LOGOUT result to `walletLiveData`. It does this through `n(res)`. A LOGOUT result fires `getLogoutEvent().call()` instead. `transferBalance` turns the loading state on, adds the repository source to `transferLiveData`, and on each emission turns loading off and forwards the result. All of that goes through `n(...)`, which is probably the value setter, but the name hides it. I want the standard `setValue` instead.

I pick `setValue` over `postValue` because these paths most likely run on the main thread. `transferBalance` is called from the UI, and `MediatorLiveData` delivers its source callbacks on the main thread. A synchronous set keeps the loading flag and the result in step, while posting would defer both.

The same rename is needed in the other view models. In `HomeViewModel`, `getMessages()` is also being used to drive the loading flag, so it should become `getLoadingState()`.

A test with an instant task executor should pin down three things:
- `transferBalance` sets loading to true, then false, and forwards the response unchanged.
- A LOGOUT wallet result fires the logout event.
- A LOGOUT wallet result leaves `walletLiveData` untouched.